The analytics helper talks to the tracking library through types and one-letter methods whose meaning is unclear. It only works if those exact names exist, and nobody can tell what a call does without guessing. Other parts of the app also expect entry points on this helper that it does not provide, so they cannot report clicks, screens, document numbers or payment events through it. I want the helper to use the Google Analytics SDK's own API, and to offer those entry points as thin forwards to its existing behaviour. Every hit sent must stay exactly the same.

Today the tracker field is a WT0, screen hits are built with xR, events with uR, products with Bs0, product actions with Cs0, and the instance comes from FP.k(context). Every call is a letter: z sets the screen name, t sends, u sets a field, and g, f and h on the event builder carry action, category and label. Only comments explain this, such as the note in sendEvent that the action goes to g. The code is brittle and hard to review. The plan is to move onto GoogleAnalytics, Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, Product and ProductAction, and to map each call one to one.

The mapping has to keep the meaning, not just compile. On events, g becomes setAction, f becomes setCategory, h becomes setLabel, and d(index, value) becomes setCustomDimension. That keeps the odd "transition to: " category with the "track" label. The comment above the first screen-tracking block still talks about a g/f/h order, so it probably needs rewording to match. On products, the trackProductClick comment already says the amount feeds both c and d, which become setId and setName. After that come b as setCategory and a as setBrand. In trackRefund, g, e and f become setVariant, setPrice and setQuantity. On the action they are a as setCheckoutOptions, d as setTransactionId, c as setTransactionAffiliation and e as setTransactionRevenue. The literal "click" and "refund" become ProductAction.ACTION_CLICK and ACTION_REFUND. In init, o(10) is setLocalDispatchPeriod, m is newTracker on R.xml.global_tracker, and f(true) is enableAdvertisingIdCollection.

I am choosing a plain rename and not merging the four near-identical screen-plus-transition blocks into one helper, even though the repetition invites it. Keeping the bodies parallel makes the translation easy to check against the current behaviour, and it keeps this step free of any change in behaviour.

Several behaviours must survive. In init, updateUserTracking still runs right after tracker is assigned, because setTrackerUser and clearUserTracking use the tracker without a null check. clearUserTracking still sets UID_KEY and CARD_KEY to null. trackProductClick still builds its builder before the null check, and still passes getDetailsScreenName through as is, which is null for most constants. trackRefund still puts the price on the product and its negation on the action, with quantity -1 and the fixed screen "PaySite". Dimension 4 is still set only when the profile is set and the card type string is non-empty.

The missing entry points are thin forwards. logEvent(label) and logAction both send category "click", action "event" and the label. sendEvent1 and the three-argument logEvent call sendEvent. setCurrentScreen, logScreen and logVisibleScreen go to sendActivityScreen, sendScreenByName and sendActivityScreenWithEvent. sendDocumentNumber, trackScreen and trackPaymentStart go to trackProductClick. trackPaymentCancel goes to trackPortmoneRefund, which I still need to confirm exists with that signature, like the other targets. logEvent(Bundle, String) hands off to AnalyticsHelper3.logEvent for Firebase, and it needs the Bundle import. That one is not synchronized, because it never touches the tracker. The build also has to carry the analytics dependency that provides these imports.

A test with a mocked Tracker should pin down a few things. A screen call sends a screen view and then an event with action "transition", category "transition to: " plus the name, label "track" and dimension 2. Dimension 4 appears only under its condition. A refund carries negative revenue, quantity -1 and screen "PaySite". Every method returns without error when the tracker is null. Each forward hits the intended target with the right arguments.